Every place that pulls the first select statement out of a query casts it to SelectStatement by hand. The same goes for other list elements, such as the first data provider. The collections should carry their element types, so callers get a properly typed value without casts and the compiler catches mismatches.

Right now getSelectStatements() probably returns a raw or loosely typed list. That forces every caller to write (SelectStatement) before calling accept, getReturn, or handing the statement to SemanticChecker or PreProcessor. The same pattern shows up in QueryProcessor: result.getStatement() is cast before going to PassThroughEvaluator, PassThroughQueryNormalizer and the plan generators, and getProviders().get(0) is cast to IDataProvider. The fix belongs where these collections and getters are declared, giving them generic types. Adding more casts or helper wrappers at the call sites would just spread the problem further. Once the element types are declared, the casts go away, and so do imports that only the casts needed, like SelectStatement in the JSON serializer and IDataProvider in QueryProcessor.

The (JsonReturnClause) cast on getReturn() has to stay. The format really depends on the clause subtype, and as the comment says, the cast fails if it isn't a JsonReturnClause. Behaviour should not change: only the first statement is still used. The other declarations, and any code that puts elements into these lists, still need a look to make sure the types line up. The existing query, serializer and query-plan tests should still pass, and compiling cleanly with no unchecked warnings is the main thing to confirm.